Per-client totals hold each client's profit, but the value is called "cost" everywhere it is used. The status line's comment even says the non-revenue view shows cost. Naming and comments should say profit throughout, so readers stop mistaking it for cost. What is displayed must not change.

In this status-line block, the amount text comes from check2. When info2 is StatusInfo.REVENUE it shows check2.revenue. Any other value, including null, shows check2.cost, and the comment says it "shows its cost". check2 is probably a ClientTotal, whose header describes the fourth figure as "profit (cost)". So the number is a profit and only the name is wrong. I could just fix the comments, but the field name would still mislead every reader. A getter named profit over a cost field would leave two names for one value. Renaming the field to profit, along with its constructor parameter, fixes it at the source.

The rename has to reach every reader. These are this display and the PROFIT branch of the FilterPredicate comparator, which sorts descending. StatsCalculations also uses it when it sums and rounds per-client totals. Any other use of .cost on ClientTotal still needs a look. Nothing should behave differently, and null info2 still takes the profit branch. A test should check three things. The non-revenue text should equal the formatted profit. Ranking by PROFIT should sort by profit, highest first. Merged totals should add up profit.